ReportClickListener casts its payload to RecyclerView.E_2 and androidx.appcompat.app.b_2, names whose meaning is unclear and which don't match the library types that BannerAdapter.b and MyDialog.onActivityDialogClick probably expect. The casts should use the real view holder and dialog types so the listener builds and reads clearly.

Right now onClick dispatches on a case value. Case 3 hands the payload to BannerAdapter.b cast as RecyclerView.E_2, and the default branch hands it to MyDialog.onActivityDialogClick cast as androidx.appcompat.app.b_2. The payload there is a recycler view holder and an appcompat dialog, so the casts should name RecyclerView.ViewHolder and AlertDialog. I'll import androidx.appcompat.app.AlertDialog rather than keep a fully qualified name, which matches how the sibling click listeners are being cleaned up. The only alternative the code hints at is keeping the odd names, which helps nobody.

The same rename touches ActivityClickListener and LoginDialogClickListener, whose MyDialog calls move to AlertDialog too. I still need to check that the MyDialog method signatures and BannerAdapter.b take exactly these types, or the casts won't line up. Dispatch behaviour stays the same. A test should click through case 3 and the default branch and confirm the right handler runs without a ClassCastException.